On the batched sales screen, leaving the screen while a data request is still running can crash the app when the response or error arrives later. The screen's static instance also stays pointing at a destroyed activity. Separately, when a "load more" request fails, or the user pulls for more while offline, the list stays stuck in its loading state and the page counter drifts. Late responses should be ignored safely, and failed or offline loads should finish cleanly.

Right now the Volley listeners always call stopProgress, which cancels progressDialog, and then go on to touch the fragment. If the activity is already gone, the dialog's window was torn down with it, and cancelling it again throws. The code after that also uses getActivity(), for example in HandleResponse.handleErroResponse. So I guard stopProgress on getActivity() being non-null, and both listeners return early once the fragment is detached. The static instance on the activity is never cleared either, so in onDestroy I null it, but only if it still refers to this activity. That condition matters because a newer instance may already have replaced it.

The error path only shows an error. It never tells mUIHandler that the refresh or "load more" finished, so the list's loading indicator probably never resets. onMore also increments curentPage before the request, so a failure leaves the page one ahead. On error I decrement curentPage when current_did_state is WHAT_DID_MORE, then send current_did_state to the handler, the same way a completed load would. In onMore, if isOnLine() is false, I send the state message and return before incrementing the page. Tests should check that a response or error arriving after destroy does not crash, and that a failed "load more" then a retry requests the same page. They should also check that going offline and pulling for more ends the loading state without changing curentPage.